When I rename a doorbell from its own bell settings page and go back, the camera settings screen still shows the old name. Deleting the bell from that page leaves the settings screen and the live view open on a device that no longer exists. The settings screen should pick up what the bell page hands back, and a delete should close both screens. Separately, the value text on setting rows should sit at the right end of its row.

Today CameraSettingActivity's showScreenRow starts the doorbell screens with start2Activity. Nothing comes back from them. BellSettingActivity already finishes with a result intent that carries "cameraInfo", but nobody reads it, so the alias row keeps the stale name. The fix is to start those rows for a result with a request code of its own, 57, and handle that code in onActivityResult. There I replace mCameraInfo with the returned one and set mAliasEdit from its device name. If "isClosePreview" is true, I set isClosePreview and finish, which should in turn close the live view the way existing flows probably do. I guard against a null data intent so that backing out without a result changes nothing. This works better than re-fetching the device from the server because the bell page already hands back the object.

The test should not just inspect the result intent. It should feed the result back to settings and check the alias text. Then it should delete from a second bell page and check that both settings and live view finish. A second test pins the row values tv_speak_volume_status, tv_body_level and version_text to the right half of their parent. That probably needs layout tweaks elsewhere.